The preference-saving loop in Util iterates its map through a raw Map.Entry and casts every key to String before storing it. This causes raw-type warnings and clutter. It should use properly typed entries so the compiler checks key types, with storage behaviour unchanged.

Today the loop over values.entrySet() declares a raw Map.Entry, so getKey() returns Object. Each of the five editor calls (putBoolean, putInt, putString, putLong, putFloat) needs an explicit (String) cast on the key. The casts only exist because the entry type is raw. I want to declare the loop variable as Map.Entry<String, Object>, which lets every key cast go. That only compiles if values is typed with String keys and Object values, which it probably is. I'll confirm its declaration before relying on it. I am not touching the value casts like (Boolean) object1, because the value is still Object and is dispatched by getClass().

This belongs with the wider cleanup of redundant casts and dead statements elsewhere, such as the List<String> cast on packageNames and the String cast on result. A test should pin down that Boolean, Integer, String, Long and Float entries are still written under the same keys, and that values of any other type are still skipped.